When a certificate update finishes, the callback decides between failure handling and success handling without looking at the result it receives. Failed updates are therefore not reported and logged as failures. The decision must depend on the actual result code.

In `updateCertCallBack`, the condition is `ResultCodeConstant.SAR_OK.getResultCode() != 0`. That compares the success constant with zero and never reads `applyCertResultVo`. So every call takes the same branch, whatever the outcome. The failure branch forwards the result to `this.callback` and writes a user log with status 2, the result code and the description. That branch should run exactly when the returned code differs from the `SAR_OK` code.

I compare `String.valueOf` of both codes with `equals` rather than using `!=`. I'm not sure the two `getResultCode` methods return the same type; the result object may carry a String or a boxed value. The string form also avoids a NullPointerException when the code is null, and treats null as a failure. Tests should check two cases. A result carrying the `SAR_OK` code goes to the else branch. Any other code, including null, forwards to the callback and logs with status 2.